The gender command fails for players the server has no saved record for yet. When such a player runs the female or male subcommand on themselves, or an operator sets the gender of an online player with no record, the command errors out instead of setting the gender and replying. A player's first use of the command is exactly when this happens, so it breaks the basic workflow. Choosing a gender should always work for any online player. A missing record should be set up on the spot, and the usual chat replies should follow.

Right now every branch that reads or writes a player's server-side gender goes through ManagerPlayerServer.instance.get, keyed by the online player's display name. This covers the operator branch that targets another player and the self-service female and male branches. get probably returns null when no entry exists for that name. So the first call, whether it is getIsServerFemale in the "already set" check or setServerF in the operator path, throws on a player who has never been recorded. The only players guaranteed to have an entry are those created somewhere else beforehand. Anyone new hits the failure.

I'll add getOrCreate on the manager and use it at every one of these call sites. It returns the existing record or makes and registers a new one for the name. I considered adding null checks at each site instead. That would only trade a crash for a refusal or a vague message, when the user's intent is clearly to create their gender setting. I also don't want to change get itself. Other callers may treat a null result as meaning "this player is unknown", and I still need to review them before changing its behaviour. A separate method keeps that meaning intact.

There are a few edge cases. In the self branch, the "already set" check now creates the record before reading it. A brand-new player's default value decides whether they are told "already set" or actually changed. If the default is male, which is probable, a new player asking for male gets the "already set" reply, and setServerF is never called. Whether getOrCreate should persist the new record right away, or leave that to setServerF, needs a decision. The code notes that each setServerF call rewrites the whole save file. Keys remain display names, as the comment describes, so nothing changes there. Any other code that calls get for a live player is worth checking for the same issue.

A test should start with an empty manager and run the female subcommand as a player. It should confirm no exception, that the flag is true, and that the changed message is sent. Then repeat the command and confirm the "already set" reply. It should also cover the operator path against a target with no record, and a male request from a new player.